In AlertVideoCertificationDialog, the close and certification click listeners each copy `dialog` into a throwaway local before passing it on. This is noise that hides a simple delegation. The handlers should pass `dialog` directly, with click behaviour left exactly as it is.

Right now both anonymous View.OnClickListener implementations do the same thing. They assign the captured `dialog` to a local named `alertVideoCertificationDialog` and then call the static AlertVideoCertificationDialog.onCloseClick or onCertificationClick with that local and the view. The local adds nothing. It is read once, straight away, and never changed, so it only makes the listener bodies longer. I'm passing `dialog` directly to each static handler. Since `dialog` is already captured by the anonymous class, it is effectively final, and dropping the alias can't change which instance gets used.

I could also turn these into lambdas or method references. I'm keeping the change to removing the alias only, to match the same cleanup in ShareRecordDialog and DollManager and to keep it trivially behaviour-preserving. No other code needs to change. A test should still confirm that tapping the close control calls onCloseClick and that tapping btnCertification calls onCertificationClick, both with the dialog instance.